InvitationTagBean's equality check throws a NullPointerException when a tag's title or pkid is null, which happens with incomplete server data. Equal tags also don't produce equal hash codes, so they misbehave in HashSet or HashMap. Comparing tags should be null-tolerant and consistent with hashing.

Right now equals checks instanceof InvitationTagBean and then calls this.title.equals(...) and this.pkid.equals(...). If title is null on the receiver, it throws, and a null pkid on the receiver throws once the titles match. A null on the other side compares as unequal without error. The class also overrides equals without hashCode, so two tags that equals treats as the same can land in different buckets. Deduplicating tags in a set, or using them as map keys, then quietly fails. I'm keeping the instanceof guard and the fallback to super.equals for other types as they are.

Both fields are Strings. I'll add a small private static helper that counts two nulls as equal and otherwise delegates to equals. I'll use that in place of Objects.equals in case the project targets an older Android API level; that still needs a check. hashCode will combine title and pkid with the usual 31 multiplier, treating null as 0, so it agrees with equals. Tests should cover these cases: null title or pkid on either side without an exception, two all-null beans being equal, equal beans having equal hash codes, and a HashSet collapsing duplicate tags.